UdpWlanServer always broadcasts to the hard-coded limited broadcast address. The other UDP senders can now be pointed elsewhere through the wifibox.broadcast system property, for example a loopback address in tests, but this class ignores that setting. It should honour it too.

Right now UdpWlanServer initialises serverMulAddr to the literal "255.255.255.255". The place that creates mSendUDPThread passes a second copy of that same literal to SendUDPThread on port 1920, instead of using the field. WConstants.SERVER_IP now reads the wifibox.broadcast property, with 255.255.255.255 as the fallback. The discovery constants in IPlayersCommon and UDPSocket read the same property. This class is the odd one out, so a test that redirects broadcasts to loopback would still send this server's frames to the real subnet.

I'll set serverMulAddr from WConstants.SERVER_IP and pass serverMulAddr to SendUDPThread. That way there is one source of truth, and I don't add a fourth property lookup here. With the property unset, behaviour stays exactly the same. The port 1920 is still a literal where SendUDPThread is created, and it still matches SERVER_PORT. SERVER_IP is read once, when the interface is first loaded, so the property has to be set before that. A test should set wifibox.broadcast to a loopback address and check that the sent frames arrive there on port 1920.